Color constants built from packed ARGB ints are currently made through the project's own ColorUtils2.fromInt helper. This happens in the color picker's default swatch style and in several other UI classes. These values should be built the standard Compose way, so that color construction is consistent across the codebase and easier to read.

Today, ColorPickerUi falls back to SwatchStyle.DEFAULT when the style value is empty. In that path it builds the selected color and the border color with ColorUtils2.fromInt(527857280) and ColorUtils2.fromInt(167772160). The same helper is used the same way in the swatch defaults, in dividers, borders, backgrounds and shadows in several other UI classes, and even in ColorValue.Transparent. I want every int-based color to come from Compose's ColorKt.Color(int), which already produces the packed long that these APIs expect. I am not keeping a local wrapper, because it only adds indirection and it hides the standard entry point.

The result has to stay the same bit for bit. The packed long for each int literal, for example 0 for Transparent and the border alpha values, must match what fromInt gave. A test should pin a few of these literals and compare the old and new packed results. The calls to ColorUtils2.fromLong, fromArgb and fromComponents stay as they are for now. Each file that is touched needs the androidx.compose.ui.graphics.ColorKt import. After that, fromInt probably has no callers left, but I still need to check that before deciding whether to remove it.